When the full-screen ad is showing, tapping the lower half of the click button on the right edge does nothing. Only taps in its upper half open the ad. The whole visible button should respond, because users naturally tap anywhere on it. The code comments describing where the click and close buttons sit also misstate their positions and should match what is actually drawn.

In paint, when SelectedMenu is 1, the click image is drawn with RIGHT | TOP anchoring at y = (ScreenH + addImg.getHeight() - click.getHeight()) / 2. It therefore runs from that y down to (ScreenH + addImg.getHeight() + click.getHeight()) / 2, and its middle sits on the ad's bottom edge. The comment claims its bottom lines up with the ad's bottom, which is wrong. The hit test in pointerReleased has the same misreading: it accepts y only below (ScreenH + addImg.getHeight()) / 2. That is the ad's bottom, so it covers just the upper half of the button.

I want to fix this by widening the hit test's upper y bound to the button's real bottom, (ScreenH + addImg.getHeight() + click.getHeight()) / 2. The drawing stays where it is, because that is what users already see. Both comparisons stay strict, so taps exactly on the edges still miss, as before. I'm also rewriting the comment so that both buttons are described by their middles: the click button's middle on the ad's bottom, and the close button's middle on the ad's top. I'm leaving the close button's hit test and drawing alone. A test should check that a tap in the lower half of the click button calls OpenAd and that a tap just below the button does not.